Version checks in the activity and fragment code compare Build.VERSION.SDK_INT against bare numbers, mostly 34 and in one place 24. A reader has to know from memory which Android release each number means. These checks guard the choice between the typed and the deprecated untyped extra lookups, so their intent should be obvious at a glance and easy to search for. The checks should read as named Android versions, and runtime behaviour must stay exactly the same.

Each of these activities reads Parcelable or Serializable extras with a version gate. On SDK_INT >= 34 it calls the class-typed getParcelableExtra, getSerializableExtra or getParcelableArrayListExtra overload. Below that it calls the deprecated untyped call and casts with as?, or in some places relies on an implicit cast. The gate is the literal 34. In the checklist code there is also a literal 24 that picks between Uri.fromFile and FileProvider. The literals work, but they are magic numbers. Lint's SDK-level reasoning and a reader's both do better with the platform constants. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.N is 24, so swapping them in keeps the comparisons exactly the same, including the >= and < operators.

I am not pulling the logic into a shared helper or moving to the compat intent helpers, even though the repeated if/else blocks suggest it. That would change the call shape and possibly the null handling, and this task is a readability fix only. The comments about the API 34 cutoff stay accurate, since the constant means the same version. The call sites in this file, in STNotifyActivity's onCreate and setupIntentExtra, and the ones in the sibling activities and the summary fragment all change together. I'll search the project for any remaining `SDK_INT >= 34`-style literals. There is no behaviour to pin with a new test. Existing tests for these extras should still pass on devices both above and below API 34.